The banner ad loader sets layout gravity with the raw number 0x11. Nobody reading it can tell what that means without looking it up. The centring intent should be stated with the named Android gravity constant instead, so the code reads clearly and matches the drawer code, which is getting the same cleanup. Behaviour should stay exactly as it is.

In BaseBannerAdLoader the banner view is placed inside its wrapper with WRAP_CONTENT LayoutParams whose gravity is 0x11. The same literal is used again in createLayoutParams for both the FrameLayout and LinearLayout branches. 0x11 is the value of Gravity.CENTER, the horizontal and vertical centre flags combined. The nearby comment already says "centred inside the wrapper", so the number only hides what the code means. I'll import android.view.Gravity and use Gravity.CENTER in all three places. The values are identical, so layout does not change.

The RelativeLayout branch passes 0x0E to addRule. That is a rule verb, not a gravity value, and it probably maps to a RelativeLayout rule constant. I'll leave it alone here and give it a separate look rather than guess at it. The drawer classes are getting the same treatment in parallel, replacing 8388611 with Gravity.START. No new test is really needed, since the integer values stay the same. At most, a check could confirm the params built for FrameLayout and LinearLayout containers still report gravity equal to Gravity.CENTER.